MainActivity gets its null-check helper Intrinsics from a local unnamed package, and calls it only through terse methods a and b. That helper should not be needed. The activity should use Kotlin's standard runtime helper with its descriptive method names, like the other classes being cleaned up. Readers should be able to see what each check does, and the code should not rely on a stray local helper class.

Today MainActivity imports unnamed.Intrinsics. In togglePopup it calls Intrinsics.b() on a path where popupWindow is null, and in setWindowAlpha it calls Intrinsics.a(window, "window") twice. The one-letter names hide intent. Across the other classes I am touching, the pattern holds: a with a value and a message is the expression null check, b with no arguments is the bare NPE throw, and b with a value and a name is the parameter check. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly these as checkExpressionValueIsNotNull, throwNpe and checkParameterIsNotNull. So I swap the import and rename the calls rather than keep or rewrite the local helper.

Behaviour should stay the same. togglePopup keeps its odd nested null check: the inner branch can't be reached after the outer non-null test. I only rename the call inside it. The message strings stay as they are.

Other files still importing unnamed.Intrinsics need the same treatment. Whether the local class can then be dropped needs a look. A compile check is the real test. A quick runtime test should confirm setWindowAlpha still applies the alpha to the window attributes.